The shared holder in app.core named AddDeviceState is used far beyond the add-device flow. It serves BLE scanning screens, Wi-Fi change screens, error dialogs, preset settings and message building for devices already registered. The name misleads anyone reading those callers. It should be renamed to DeviceState across the app with no change in behaviour, so the code says what the object really is.

Today BluetoothScannedListFragment registers itself through AddDeviceState.setCallback(this) in onResume, before it sends ACTION_BLE_SCANNING_LIST. In onPause it clears the callback with setCallback(null) and then sends ACTION_BLE_STOP_SCANNING. The class comment also names AddDeviceState as the callback holder. Other users reach the same object for scan status, the scan list, connection status, device type, isWifiConfigured, isProDevice, isFromWifi and clearAllParams. So the "Add" prefix describes only one of its jobs. This is a plain rename. I don't want to split the object or add a second alias. Two names for one singleton would leave callers inconsistent and would not cut the confusion.

In this fragment I change the import, the doc comment and the two setCallback calls. The order stays the same: the callback is registered before the scan request and cleared before the stop request. The declaration in app.core and every other importer has to move with it, including FragThermostatChangeWifiScanning, WireMessageHelper, the preset and Wi-Fi info fragments, the permission screen and BleErrorDialog. I still need to search the rest of the project for leftover references, such as reflection, proguard rules or string mentions. No new test logic is needed. A successful build plus the existing resume/pause behaviour, with callback set before scan and cleared before stop, is what should stay pinned.